The mic-list popup no longer matches the shared helper APIs used across the app. The avatar view is called through a setup method whose argument names differ at each call site, and the event-bus subscriptions carry no type argument. Both calls should use the single avatar setup signature and typed event observers, as the other popups and views do, so the code compiles and behaves consistently.

In onCreate, UserMicPopup subscribes to "RefreshMicInfo" and "CloseMicPop" with LiveEventBus.get and no type argument. It then hands each one to a UserMicObserver, tagged 0 or 1. In the adapter, each row's SealUserAvatarView is configured through setUpWithDefaults, with names like avatarUrl, avatarFrame, frameSize, isNumerous and isVip. Apart from avatarUrl, those names are unique to this file. Other callers pass avatarFrameUrl, headFrameUrl, decorateHeadUrl, hasGlow, isProxy and so on. The sensible fix is to move every caller to the one setUp signature: avatar, crown, size, showGold, showAgent, plus showHide and onAvatarClick where needed. I won't keep a wrapper per call site. Here I only rename the arguments. The values stay the same: the decoration URL, a 36-unit size picked by j_2.c(), isGoodNumber and isAgent.

For the bus I'll write get<Any>. Neighbouring popups are moving from Unit or String to Any, and MyPageObserver now implements Observer<Any?>, so UserMicObserver probably needs the same nullable Any type. That still needs a check. The codes 0 and 1 have to stay the same, because the observer branches on them. The context cast to FragmentActivity is unchanged. A test should check that posting either event still reaches the right branch, and that the avatar still shows the frame, gold and agent badges for flagged users.